The integration test setup never creates the project database. It makes the folder first and then only builds the database if the folder is missing, which by then it never is. The read test also expects exactly one matching row that the insert test writes, but JUnit does not guarantee that the insert runs first. The suite should create its database reliably and run in a predictable order.

Setup calls `fileFolder.mkdir()` inside an empty try/catch and then checks `folder.exists() == false` before calling `FileUtil.createDatabaseFileOfProject(project, path)`. Because mkdir has just run, that branch only fires when mkdir failed, so a fresh run ends up with a folder and no .mdb file. The fix is to put the mkdir inside the existence check, so the folder and the database are created together. A later run then reuses both. I'm dropping the swallowed try/catch because mkdir reports failure with a return value, not an exception. Reordering the calls outside the branch would not help, because the check has to see the state from before setup runs.

The second problem is ordering. readTest asserts `dataRow.size()` is 1 and reads the Gender of that row, so it relies on insertTest having written it. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which puts insertTest before readTest by name, and a comment saying why. This is simpler than merging the two tests. Whether repeated runs against a reused database add more matching rows probably still needs a look. The test should show that the database file exists after setup and that readTest finds the single row insertTest wrote.